The sprite and frame loading code in GameUtils uses local variable names that misdescribe the data they hold. The two bytes read for non-reference sprites are called resxoff and resyoff, although one is an image format and the other packs the column and row counts. The frame loop's offset variable is called col, and getSpriteFileName uses an unclear name for the format it extracts. This makes the binary layout hard to follow and easy to misread when editing. The variables should carry names that match what they represent, with no change in behaviour.

In the sprite-data branch that does not use a reference index, the code reads two bytes into resxoff and resyoff. The names suggest x and y offsets, but the nearby comment and the code say otherwise. resxoff is ORed with flags into field 7, whose low bits are the image format that getSpriteFileName later reads with "& 15". resyoff is split into its high and low nibbles, which become fields 2 and 3, the column and row counts. In the frame-data case, col is simply idx * 7, the start of a seven-short record, and has nothing to do with columns. In getSpriteFileName the masked value is called imfat, which is hard to read and hides that it is the image format.

The fix is a pure rename. I'll call the first byte imageFormat and the second grid, since it holds both grid dimensions. col becomes base, and imfat becomes imageFormat, so the name matches the sprite loader and the field 7 comment. I'm not adding helper methods or constants for the nibble masks or the record width. That would be more than this cleanup needs, and it would risk moving reads out of the strict order the stream requires.

The read order, the casts, the shifts and the masks all stay exactly as they are. Only the identifiers change. readByte on the format and grid bytes still sign-extends, and masking with 15 still gives the same column and row values. In the frame loop, the order of the indices 2, 3, 0, 1, 4, 5, 6 must be kept. Each new name is local to its own block or method, so none of them shadows an existing variable. No other file should be affected, and I still want to look over the rest of the file for other uses of the old names.

No new tests are strictly needed, since nothing changes at runtime. A useful regression check is to load a known sprite resource and confirm that fields 2, 3 and 7 and the frame records come out the same as before. Another is to check that getSpriteFileName still picks the same extension for each format value.